The mod's whips (Wootz steel, rose gold and the rest) have no enchantments of their own. Other weapon families do: lances get thrust and rider_might, maces get fatal_bash, sais get ninjutsu. Four whip enchantments are wanted: fast_slash (rare, up to level 4), morning_star (uncommon, up to level 3), rude_gardener (common, single level) and rush (uncommon, single level). Each should apply in the enchanting table only to items whose names end in _whip. They should be registered like the other weapon enchantments, so whips can be customised like the other weapon families.

The enchantment test holds a table of every registered enchantment. Each row gives the name, rarity, type, minimum and maximum level, slot and a five-flag string. It also has a check that each item-restricted enchantment accepts exactly the items matching its regex in the table, and otherwise whatever its type normally allows. At present no whip-specific entries exist. I am adding four enchantments to the registry, so both parts of the test need updating, or the registry listing will fail on unexpected names.

In the table I place the new rows alphabetically, matching the existing order. fast_slash goes after extra_guard, and morning_star after last_stand. rude_gardener and rush go after riffraff_punisher. All four use BREAKABLE as their type, MAINHAND as their slot and 00111 as their flag string. That matches the other melee restrictions such as thrust and ninjutsu: not treasure, and available in the table, from villagers and from loot. The rarities and max levels come from the designs: fast_slash is RARE with a maximum of 4, morning_star is UNCOMMON with 3, rude_gardener is COMMON with 1, and rush is UNCOMMON with 1.

For item acceptance I reuse the existing name-regex mechanism and restrict each enchantment to .*_whip. I could have listed the whip items explicitly, as unearthly_scrape does with its mixed set. But every whip follows the _whip naming convention, so a suffix pattern like .*_lance or .*_sai keeps working as new whip materials are added. The edge case to keep in mind is that the test also requires non-whip BREAKABLE items to be rejected. So each enchantment's canApplyAtEnchantingTable and canApply must check the item itself, and not fall back to the type. They probably need the same override shape the lance and sai enchantments use.

Beyond this test, the enchantment classes themselves need creating and registering. The whip hit behaviour, such as the Wootz Epicness counter and the rose gold whip's gold drop, lives in separate procedures and items with their own tests. Whether the whip items actually read these enchantments' levels still needs a look. This test pins down only the registration metadata and the whip-only acceptance.